In settings, the on/off rows such as immersive mode and the app drawer's "Show system apps" only respond when the small switch itself is tapped. Tapping the title or its description does nothing, which feels broken and makes the rows awkward to hit, especially for accessibility users. The whole row should act as a single switch. A tap anywhere on it should flip the setting, and the new value should be saved. I also want a test that opens the app drawer section, taps the "Show system apps" text and checks that the stored preference changes.

`SwitchTextWithDescription` is the shared composable behind these rows, and the doc comment names immersive mode and the app drawer's show switches as its users. It lays out a `Row` with the title and description on one side and a Material3 `Switch` on the other. The `Switch` is the only element with a click handler, because `onCheckedChange` is passed straight to it. The row and its texts have no click behaviour, so tapping the label misses.

One fix the code suggests is to make the text column clickable as well. That would leave two separate click targets, and accessibility services would treat the label and the switch as different nodes. I'd rather put `toggleable(value = checked, role = Role.Switch, onValueChange = onCheckedChange)` on the row and give the `Switch` `onCheckedChange = null`. The row then owns the state and the semantics, and the switch only shows it. There is no nested clickable that could take the tap first or flip the value twice. I'll place the modifier before the padding so the touch area and ripple cover the full width of the row, padding included. I'll leave a short comment at the `Switch` so nobody restores its callback later. The doc comment also needs updating to say that a tap on the row flips it.

For the test I'll add a case in `SettingsRoutesTest`. It sets the app drawer section as content with a view model and a plain `NavController`. It taps "App drawer", which probably expands the section, then taps the "Show system apps" text rather than the switch. That is exactly the interaction that fails today. The odd positional call form for `AppDrawerSection` is unclear, but it lets the test compose the section directly with `currentComposer`.

The test has to read the preference back. Right now `newViewModel` creates the `DataStore` as a local, so I'll move it to a class property that the view model and the assertion share. The write is asynchronous, so the check goes through `awaitTrue`, reading `booleanPreferencesKey("PREF_SHOW_SYSTEM_APPS")` with `store.data.first()`. It expects `false`, which probably means the setting starts enabled. A missing key would fail the check, which is what I want, because it shows the value was actually written.